The static inflate helpers in our generated-style binding classes disagree about where they get the default binding component. Some call BindingDefaults, others BindingComponents, and the method names differ too. All of them should use the standard data binding default component, so inflation behaves the same in every binding.

In UpcomingFlightsItemBinding, inflate(inflater, root, attachToRoot) currently sends BindingDefaults.getDefaultComponent() on to inflateWithComponent. The sibling bindings do the same job through BindingComponents.getDefaultComponent() and BindingComponents.getDefault(). These helpers are probably local shims that should not exist, or that may drift from what DataBindingUtil is configured with. The standard source is DataBindingUtil.getDefaultComponent(), and the other bindings are moving to it as well. So I'm importing androidx.databinding.DataBindingUtil and calling that here. I'm keeping inflateWithComponent and the deprecated overload as they are, so the signatures stay unchanged.

Other binding classes in the project still need to be checked for remaining references to BindingDefaults or BindingComponents. Once nothing uses those helpers, they may be candidates for removal, but that needs a look first. A test should inflate this binding with a default component set through DataBindingUtil.setDefaultComponent. It should then check that the resulting binding gets that component, and that inflate still works when no default is set.